The web page screen hands the signed-in user's access token to any page it shows. Its JavaScript bridge answers token requests the same way whether the page is one of the app's own H5 or API pages or an outside page reached through a link. Only the app's own pages should receive the token. Other pages should get nothing, so the token is never passed to sites the app does not control.

Both routes into the bridge return MMKVHelper.instance.getCurrentAccessToken() without conditions: the "getToken" action, which writes the token into a window.rcCallback call, and the @JavascriptInterface getToken method. The bridge has no idea which page is making the request. The webUrl field holds only the address the screen was opened with, and it does not follow later navigation. I also can't ask the WebView for its url from inside the bridge method, because that method runs on the bridge's own thread and not the UI thread. So I'll record the page address in a @Volatile pageUrl when a load starts. onShowLoading already receives the WebView and is probably called from the client's onPageStarted, but I still need to check that. Both routes will then go through one helper. It returns the token only when pageUrl starts with NetworkManager.INSTANCE.h5BaseUrl or NetworkManager.getBaseUrl(), and null otherwise.

Before any page has started loading, pageUrl is null and no token is given. An outside page's callback then receives the literal text 'null', which matches what the callback already produced when the user had no token. Robolectric's WebView never fires onPageStarted, so the tests need a helper that calls the client's onPageStarted with the current URL. The existing user-agreement test must call it, or its token check will fail. A new test logs in, loads an outside address, and checks two things: that the getToken callback evaluates with 'null', and that calling the "android" bridge's getToken directly returns null.